Every purchase-flow handler has to cast whatever it gets from the weakly held listener reference to PurchaseListener before it can notify it. The local holding the built PurchaseResponse is also misleadingly named "controller" or "error". Clean this up so the callback code reads plainly and stays type-checked.

In PendingPurchaseHandler, the success path builds a PurchaseResponse through service.buildResponse(), keeps it in a local named controller, and calls onPurchaseSuccess on ((PurchaseListener) service.listenerRef.get()). The sibling handlers repeat the same cast, and so does PaymentService2.getListener(). That points to listenerRef being declared without a type argument, so the compiler cannot catch a wrong object being stored in it. The names are wrong too: the value is a response, and in ProductChoosingOperation it is even called error on a cancel path.

The fix is to give the reference a PurchaseListener type parameter where it is declared, probably in PaymentService2 or the flow class. Then every cast goes away, and so does the PurchaseListener import that only the cast needed. Repeating casts, or adding a helper that hides them, would leave the reference untyped. I keep the null check before each call so collected listeners are still skipped, and I rename controller to response, including inside buildResponse. Behaviour should stay the same, so a test only needs to confirm that each callback still arrives with the built response and that none fires once the listener has been collected.